The spot editing screen is hard to read because several variable names say nothing about what they hold. The intent's extras are kept in a one-letter field, the storage reference for a spot's image is named after an unrelated word, and the reference to each rating document carries a numbered placeholder name. Anyone maintaining the save, delete and rename paths has to trace these back to their definitions to understand them. Give these variables descriptive names so the class reads clearly. The screen's behaviour, Firestore writes and Storage deletions must stay exactly the same.

This activity reads everything it knows about the spot being edited from the launching intent. It stores `getIntent().getExtras()` in a private field called `b`. It then reads from `b` in many places: onCreate for the name, coordinates, username, bench flag, direction, visibility, timestamp and userId, then the description check, `getImages`, the bench-direction update, the save methods and the name-change comparison. A single-letter field used this widely is the main thing making the class hard to follow, because every read looks like `b.getString(...)` with no hint of where the data comes from.

The cause is naming only. Nothing is broken at runtime. Two local names make it worse. In the delete handler, the `StorageReference` for `"Images/" + tempUid` is called `desertRef`, a name that has nothing to do with spots or images. In the rename path, the loop over the spot's Ratings subcollection holds each document reference in `postRef1`, which suggests a post and a numbered sibling that does not exist. Both read as leftovers and mislead a reader about what is being deleted or merged.

I'll rename the field to `extras`, matching the method it comes from, so `extras.getString("spotUid")` reads as intent data. `desertRef` becomes `imageRef` and `postRef1` becomes `ratingRef`. I considered copying the extras into typed fields once in onCreate and dropping the Bundle field entirely. That would be a larger refactor, though. The save paths and `getImages` re-read values such as `imageUrl` and `image` directly. The null check in `getImages` (`extras != null && ...`) would also need rethinking. A pure rename keeps every read identical and carries no behavioural risk, which is what this task calls for.

Every reference has to move together. That covers the field declaration, the assignment, all onCreate reads, the description branch (both the empty check and the `username` comparison against `MainActivity.username`), `getImages`, the `spotRef` built from `spotUid` in the bench update, the `spot.put` calls for `imageUrl` and `image`, the `restartCard` call inside the completion listener, the name-change comparison, and the `imageUrl`/`uriString` condition with the `filePath` check. Several uses sit inside anonymous listener classes. Those reach the field through the enclosing instance, so renaming the field works without any capture concerns. For the two locals, I only need to update the declaration and the single call that follows each: `delete()` on the image reference and `set(..., SetOptions.merge())` on the rating reference.

Edge cases stay where they were. onCreate still dereferences the Bundle without a null check, and `getImages` still checks for null. The `username` equality still assumes that extra is present. I'm not changing any of that here. I also need to make sure no other local or parameter in the class is already called `extras`, `imageRef` or `ratingRef`, so the rename doesn't shadow or collide. Since the field is private, nothing outside the class can refer to it.

No existing behaviour should move, so a test mainly needs to confirm equivalence. I'd launch the activity with a bundle containing the spot fields. Then I'd check that the name, coordinate text, username, bench toggle and description hint or text are populated as before. A save should write the same `imageUrl`, `image` and `visibility` values to the spot document. Deleting should still remove `Images/<uid>` from Storage before returning to MainActivity. A name change should still merge the updated info into each Ratings document. A clean compile with no leftover `b.` references is the first check.